The complaint redressal add screen no longer matches the shared UI component APIs. Its top bar event and evidence PDF picker still use old parameter names, so the screen won't compile alongside other screens. It needs to match the unified component signatures again.

Right now ScreenComplaintRedressalAdd builds its TopAppBarItem with `name` and `icon`, and passes `source` and `onSourceChange` to PreferredFilePicker. Other screens now build TopAppBarItem with `title` and `screen`, and FABItem with `icon` and `screen`. So the shared components were probably renamed to one naming scheme, and this screen is left on the stale labels. Passing the complaint screen's class under `icon` was always a confusing label. The fix is to switch to `title`/`screen` for the top bar and `file`/`onPicked` for the picker. The values stay the same: the title string, Screens.ComplaintRedressal::class, state.evidencePdf, and the OnEvidencePdfChange dispatch.

I'm not adding overloads or default shims in the components to keep the old names. That would split the API again. The call site should just follow the new signature. I still need to check PreferredFilePicker's real parameter names against its definition. Other PreferredFilePicker callers elsewhere may need the same rename. Behaviour is unchanged, so the main check is that the module compiles. A UI test could confirm that picking a file still sends OnEvidencePdfChange and that the top bar shows the title for ComplaintRedressal.